The view binding class for the outstanding-tips layout, like several sibling binding classes in the home and consumer modules, refers to its layout and view IDs and looks up child views in a way that does not match how the rest of the app uses generated resources and the view binding library. It should use the standard resource class and the library's public child lookup so these classes build and behave like ordinary view bindings.

Right now `LayoutOutstandingTipsBinding` imports `R$id` and `R$layout` as if they were separate top-level classes, and finds children through `ViewBindings.a(id, rootView)`, whose name is unclear and whose argument order puts the ID first. Java source reaches nested resource classes as `R.id` and `R.layout`. The library's documented lookup is `ViewBindings.findChildViewById(rootView, id)`, with the view first. So I'll import `R` (the duplicated identical import is tolerated by the compiler, though I may tidy it later), inflate `R.layout.layout_outstanding_tips`, and look up `R.id.iv_tips` and `R.id.tv_goto_payment` through `findChildViewById` with the view passed first.

I want the behaviour to stay as it is. The root is still cast to `RelativeLayout` before any lookup, so a wrong root type fails with a ClassCastException first. `iv_tips` is still checked before `tv_goto_payment`, and `id` holds the first one missing when the block breaks out. The same pattern, including `R.ViewIds` variants, appears in the other binding classes, so I'll apply the same cleanup to all of them.

A test should inflate the real layout and check that both fields are non-null. It should also check that binding a root with no `tv_goto_payment` reports that ID, and that when both views are missing, `iv_tips` is the one reported.